The media safety picker callback invokes the owner's safety handler under a name that no longer fits the owner's API, which now names it for the level it receives. Each choice (safe, moderate, restricted) should dismiss the overlay and report the selected level under the updated handler name so the code compiles and reads consistently.

Right now PhotoInfoSafetyListener switches on the chosen option's string resource id. For media_safety_safe, media_safety_moderate and media_safety_restricted it dismisses owner.safetyOverlay through UiUtils.dismissOverlay and then calls owner.onSafetyChanged with the matching SafetyLevel. The owner's handler is being renamed to onSafetyLevelChanged so the name states what it takes: a SafetyLevel, not some general safety state. Every call site has to follow, or the build breaks. I am keeping the method's signature and what it does unchanged. That way this call site only needs the new name, and the dismiss-then-notify order plus the per-case breaks stay exactly as they are.

Other places that call onSafetyChanged on the owner probably exist and need the same rename. I should search the project for remaining references, including any override or interface declaration. A test should check that each of the three options dismisses the overlay and passes the correct SafetyLevel to the owner, and that unmatched indices do nothing.